Several test classes point `AppConfig.REQUEST_URL` at an unreachable address so that requests fail. Today each one either repeats the literal or borrows `PaiKeDetailTest`'s own copy. I want one shared, named definition of that failing address, so the intent is clear and changing it means editing one place.

WorkDetailActivityTest makes requests fail in two places by assigning the literal "http://127.0.0.1:1/api" to `AppConfig.REQUEST_URL`: once before opening the activity to get the retry layout, and once before the second comment send to get the failure toast. HomePageTest, NewsBlogDetailTest, NewsBlogListTest and LiveBroadcastTest do the same. PaiKeDetailTest keeps a package-private `DEAD` for this, and JoinTest reaches into it. Tests should not depend on one another's constants. `TestSupport` already holds the shared helpers such as `server()`, `waitFor` and `settle`, so the constant belongs there.

I'll add a public `DEAD` to `TestSupport` with a short comment saying nothing listens at it. Then I'll remove PaiKeDetailTest's copy and switch every use to `TestSupport.DEAD`, including JoinTest. PaiKeDetailTest's `live()` helper stays where it is. The value is exactly the old literal, so behaviour doesn't change. The existing assertions on retry layouts and failure toasts should still pass unchanged, and they are the check that the refactor is correct.